Signed-in users cannot delete their account from the app. They should be able to do it themselves: confirm their password, get an SMS code on their bound phone, and then delete the account with that code. The screens that run this flow also need the server's account-data request.

The API class keeps the server's request paths as constants, and at the end it also holds the last gift configuration. It has no paths for verifying the password, sending an SMS code, deleting the account, or fetching the user's account data. Another helper now uses the path table through ApiUrls.getUrl, so I'll add these four paths there as relative constants. Keeping them next to the other paths is better than writing the strings into the screens, because it leaves one place to change a route. Each path gets a short comment saying what it does.

One point needs care. The verify_password answer carries the bound phone in msg, not in a data field. The screen has to read it from there, so the comment states it. The code request probably sends code_type 11 together with the device id, and the delete request sends the typed code. A test should check that the paths stay exactly as written, and that the delete flow posts code_type 11, then the code, to the right paths in the right order.